The two card-layout routines in CaseItemWidget name their loop variable `card1`, which reads like a typo or a second card. In the first routine this sits right next to a separate `card` that is a different object, so the two are easy to mix up when reading the offset math. I want clearer loop variable names in both routines so the positioning and animation code is easier to follow and review, with no change in behaviour.

In the first routine there is a `card` that is the focused item. It is passed to `CaseItemWidget.this.a` and its `u()` anchors the offset for every other card. The loop then walks `cards` as `card1`, calling `j()` and placing each one relative to `right` and `top`. Because `card` is still in scope there, the loop variable cannot simply be called `card`. I rename it `each`, which makes `card.u() - each.u()` read plainly as "this card compared with the focused one". In the second routine the earlier loop that computes `highest` already uses `card` as its own loop variable. That scope ends with that loop, and since that loop compiles, no outer `card` can exist there. So the second loop can reuse `card` with no clash, matching the first loop in the same method.

This is purely a rename. Every use inside each loop body changes together: `r_2`, `s_2`, `t`, `u()` and `u_2`, plus the capture of the start `x` and `y` before the action sequence. The arithmetic, timings and interpolations stay the same. The only risk is a missed or wrong substitution, for example writing `card` where `each` was meant in the first loop, which would quietly use the focused card's size. I will check each reference by hand. A useful check is that card positions after layout and after the timed animation match the current behaviour.